A fragment built on the base data-binding fragment that turns data binding off crashes as soon as its view is created, so it never shows its plain layout or runs its setup. Fragments without data binding should work and display their layout normally.

In onCreateView, when isDataBingEnabled() is false, mBinding is never assigned and a plain inflated layout is returned instead. onViewCreated then resolves topView through mBinding.root. With mBinding unset, that access throws before initImmersionBar, initVM or initView get a chance to run. The existing comment in onCreateView even admits this. The fix is to take the root from the view parameter that onViewCreated already receives. That parameter is the returned view in both modes, so the data-binding path should behave the same.

I could guard mBinding with an initialized check instead. But using view is simpler and doesn't branch. topView stays null when the layout has no top_view. Both comments need updating to describe the new behaviour. A Robolectric test should add a fragment with binding disabled to a host activity, confirm that initView ran, and confirm that a view from its plain layout can be found.